The sign-in button's content lambda is passed to the button as a standalone singleton, SignInButtonContent.INSTANCE. It should come from a shared holder owned by the sign-in screen, so the button content is defined in one place that the screen and any related code can reference consistently.

In the form section of SignInScreenKt, the submit button is built through c1_2.a. It receives the submit callback, buttonModifier, canSubmit, buttonShape and the content composable, followed by the composer and the fixed flag ints 805306416 and 472. Today the content argument is SignInButtonContent.INSTANCE, a dedicated singleton object. Elsewhere the screen probably keeps its composable content pieces on SignInScreen, so this one stands out and ties the call to a class that exists only to hold the button label.

I'll switch the argument to SignInScreen.signInButton. The other arguments and both flag ints stay exactly the same, so recomposition behaviour is untouched. I still need to check two things: that signInButton exists on SignInScreen with the same function type c1_2.a expects, and whether SignInButtonContent becomes unused afterward. A UI test should confirm that the button still renders its label and that tapping it while canSubmit is true invokes submit.